The clone-test-steps action, and a few sibling actions, are cluttered with explicit casts on values that the model getters already return as the concrete types. Examples are the workspace, the project, the test suite, the test steps and the target test case. The casts are noise: they hide which types the code really relies on, and IDEs and compilers flag them as redundant. I want this code to read cleanly against the typed model API and not trigger redundant-cast warnings. Cloning must behave exactly as it does now.

In cloneTestSteps the code walks from testCase through getTestSuite() and getProject() to the workspace. It casts almost every hop: the workspace to WorkspaceImpl, the project to WsdlProject, the results of getProjectByName and createProject to WsdlProject, and getTestSuiteByName to WsdlTestSuite. It also casts getTestStepByName to WsdlTestStep and getTestCaseByName to WsdlTestCase. As I understand the model classes, those getters already declare the narrower Wsdl types and WorkspaceImpl, probably through covariant return types. That would make each cast a no-op that only adds noise. The compiler will confirm it: if any getter still returns the broad interface, dropping its cast will fail to compile, and I keep that cast.

I am only deleting casts. I am not changing local variable types or adding helpers. Widening the locals to the interfaces would be a bigger step, because later calls such as createProject and the test-suite and test-case creation probably need the concrete classes. Keeping WorkspaceImpl, WsdlProject, WsdlTestSuite, WsdlTestStep and WsdlTestCase as the declared types leaves every downstream call exactly as typed today.

For edge cases, null is the one that matters. Casting null gives null, so removing the cast does not change that path. A missing project still reaches the `project == null` check and the prompt for a new project name. A failed createProject still leaves project null and ends the clone, as the comment there says. A suite name that matches nothing, including "<Create New>", still gives `testSuite == null` and the prompt. A missing target case still gives `targetCase == null` and its prompt. The one behaviour that disappears in principle is a ClassCastException from a foreign implementation. If the getters are typed as I expect, that could never happen anyway. The @SuppressWarnings("unchecked") on the method is a separate matter, and this cleanup leaves it in place.

The same pattern shows up elsewhere, so I clean it up there too, to keep things consistent. ProCloneTestCaseAction casts getProjectByName to WsdlProject. LoadUITestRunnerAction casts getModelItem() to WsdlProject, even though the action is already parameterised on WsdlProject. AddNewEnvironmentAction casts getInterfaceList() to List<Interface>. Each one is the same mechanical deletion, and the surrounding logic stays untouched. I still need a search for other redundant casts on these getters before I call the sweep complete.

Nothing observable should change, so tests should pin down the existing clone behaviour, not anything new. Clone a step into an existing test case in the same project. Clone into another existing project. Take the new-project prompt path when the named project does not exist. Take the new-suite prompt when the suite name matches nothing. Take the new-test-case prompt when the target case is missing. Check in each case that the cloned steps land where they should and that cancelling a prompt still aborts cleanly. A successful compile of all four classes is itself the main check that the getters really return the narrowed types.